The one-argument callbacks in the UI code are typed against the opaque interface v3.c_2 and called through its method h. That makes them hard to read. They also cannot be passed as ordinary Kotlin function values. Callers such as LightMapPanel should use the standard one-argument function type instead, with the same runtime behaviour.

In LightMapPanel, the remembered LifecycleBinding is cast to v3.c_2 before it goes to p0.d_2.d. The remembered RouteDispatcher used as the map view factory gets the same cast. The callback classes themselves implement v3.c_2 and expose h, and RouteDispatcher, ContextProvider, GaugeDrawer and PermissionsResultCallback are already moving to implement Function1<Object, Object> with invoke. Once RouteDispatcher no longer implements v3.c_2, the cast here would fail at runtime, so these two locals have to become Function1 along with an import of kotlin.jvm.functions.Function1. LifecycleBinding probably needs the same switch, and I still need to check that.

The receivers matter too. p0.d_2.d takes the lifecycle effect, and whatever consumes viewFactory takes the other one. Both must accept Function1 or the call sites won't compile, so I need to go through them. The remembered-value caching and the composer.r(false) calls stay as they are. A test should confirm the map panel still composes, the lifecycle observer still attaches, and the factory still returns the stored mapView2.